The tuner's background runnables read stream volumes through raw integers such as 3, 1 and 2, and comments explain what each number means. These magic numbers are hard to read and easy to get wrong. Every call should name its stream plainly.

MusicMaxVolumeRunnable currently calls getStreamMaxVolume(3), and a comment says that 3 is AudioManager.STREAM_MUSIC. The same pattern shows up across the ui runnables: 0 for voice call, 1 for system, 2 for ring, 3 for music, 4 for alarm. Some of these have a comment and some don't. Nothing is broken in behavior. The trouble is that a reader has to know Android's stream numbering to check each call. A comment can also drift away from the number next to it without anyone noticing.

I'll replace each literal with the matching AudioManager constant and import android.media.AudioManager in each file. Once the constant names the stream, the comments that only explained the number are redundant, so I'll drop them. In VolumeRefreshRunnable I'll keep the note that VolumeTextRefreshRunnable displays the value. The constants resolve to the same integers, so the values read don't change and no new test is needed. Existing behavior should hold: MusicMaxVolumeRunnable still hands the music maximum to ValueTextUpdater on the main thread.